The share dialog's binding class, like its sibling dialog and list bindings, talks to the data binding base class through single-letter methods and a nested type: `a`, `b`, `c`, `d`, `f` and `ViewDataBinding.a`. Their meaning is unclear. Worse, `a` stands for several unrelated operations that differ only by parameter list. This makes the bindings hard to read, review and debug. The wanted outcome is that the share dialog binding uses the standard, descriptive data binding names everywhere, consistently with its sibling bindings, and behaves exactly as it does now.

Today `ShareDialogBinding` relies on a set of single-letter base-class members. The static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` fills the bindings array. `a(root)` tags the root. `c()` sets `mDirtyFlags` to 0x1 and calls `f()` to schedule a rebind. `d()` reports whether flags are pending. `a(int, Object)` accepts a variable and always returns true. `a(int, Object, int)` handles field changes and returns false. `b()` runs the binding pass, which here only clears the flags. Four methods share the name `a` and differ only in their signatures, so a reader has to count arguments to know which operation is meant. I want each one to carry its real role: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `IncludedLayouts` for the includes type.

I could add descriptive wrappers that delegate to the letters. But that leaves two names for every operation. It also keeps the overridden methods single-lettered, because overrides must match the base signature. So I rename the overrides directly. The `@Override` annotations mean the compiler rejects any name that doesn't match the base class. That makes the rename self-checking, as long as the base `ViewDataBinding` declares the descriptive names. That part probably has to change in step, along with every other binding subclass. The sibling dialog and list bindings follow the same pattern. Their comments that still mention `c()`, `b()` or `d()` are worth a look so they don't go stale.

Behaviour must not move. A test should construct the binding and confirm that `hasPendingBindings()` is true right after construction. It should then confirm that `executeBindings()` clears the flags so the same call returns false. Finally, it should check that `setVariable` returns true for any id and that `onFieldChange` returns false.